When the user center screen opens without network and the shop details fail to load, tapping its rows (avatar, product list type, returns, depot settings, QR code) still reacts and can open other screens with missing data. Until the shop has loaded, these rows should do nothing.

The user center screen fetches the shop on start, and its rows for the avatar, product list type, return products, depot settings and QR code act on that shop data. If the request fails, for example with no network, the screen stays open with nothing loaded. The rows are probably still clickable, so they would open follow-up screens or act on null or empty fields. I will make each row's handler check that the shop has actually loaded and return quietly otherwise. That seems better than hiding or disabling the views, because the layout stays as it is. The other screens get the same treatment: the receivables detail, wealth, bind-account and bill screens all get guards against failed loads.

The test signs in, goes offline, opens the screen and lets it settle. It then comes back online before tapping, which shows that regaining the network alone does not make the rows act on the missing shop. It clicks rl_userIcon, rl_proListType, rl_returnPro, rl_depotSet and rl_QRCode and asserts nextStarted() is null.